Activities that host a ViewPager of fragments are built on two separate fragment-pager adapters, MyPageAdapter and MyFragmentAdapter, which sit in unrelated packages and do the same job. Every screen should use one shared pager adapter, so paging behaves the same everywhere and any fix lands in only one place.

ReturnOrderAuditActivity builds a list of three ReturnOrderAuditFragment pages and passes it, with getSupportFragmentManager(), to MyPageAdapter from the xapp.adapter package. PatientManageActivity, PropagandaActivity, FlupManageActivity, FollowUpManageActivity and PatientManageDetailsActivity do the same thing through MyFragmentAdapter from fragment.newfragment.util. Both adapters are constructed with a FragmentManager and a fragment list, so they are probably interchangeable copies. The duplication is the problem: two classes can drift apart and behave differently. I'll move every caller to a single class, MyFragmentPagerAdapter in xapp.util, rather than keeping one of the existing ones. A general utility package is a more sensible home than a fragment subpackage.

Each call site only needs its import and constructor changed. The order of the lists and the setAdapter calls stay as they are. Some activities rely on the adapter using the same list they pass in, and PatientManageActivity's comment says so. The shared adapter has to keep that behaviour, and it also needs to return the list size as its count. I still need to search for other users of the old classes before deleting them. A test should check that the page count and the fragment at each position match the list that was passed in.